The form field views (numeric, input, password and text fields in the "AltStd" style) read their shared styling and layout values through Java-style getter functions such as getFormFieldTextAppearance(context), getLayoutFormItemPadding(context) and inputField.getString(). The project's helper APIs now expose these values as Kotlin properties on the context, metric or edit text, so the call sites no longer match. Every form view should read these values in the property form instead of through the old getters, with no change to how the fields look, measure or behave.

Today the numeric field view pulls its text appearance, minimum height, padding and content insets from free functions in the common form package that take a context, or a Metric in the layout pass. It reads the typed digits with inputField.getString() and drives its child views through explicit setters: setTextAppearance, setTextColor, setTintColor and setPaddedGlyph on the SlotsTextView, and setDisabled on the base frame view. Everything works; the problem is that it is written against a getter-function shape the helper layer is moving away from.

The need comes from the helpers themselves. The form layout values and the string accessor in the trustx helper package are becoming Kotlin extension properties, so the imports have to switch from the get-prefixed names to the bare ones: formFieldTextAppearance, layoutFormFieldHeightAltStd, layoutFormItemContentInsets, layoutFormItemPadding and string. Probably the get-prefixed names stop existing, so any file that still imports them fails to compile. This is a rename sweep rather than a behaviour change.

I am doing it as direct property access, such as context.layoutFormItemPadding and inputField.string, rather than keeping thin wrapper functions around the old names. Wrappers would leave two ways to reach the same value, which defeats the point of the cleanup. The same reasoning applies to the SlotsTextView and the base frame: if they expose textAppearance, textColor, tintColor, paddedGlyph and isDisabled as properties, assignment reads better than calling a setter. I still need to confirm that those properties really exist on those classes before I rely on them. The EditText and TextView calls to setTextAppearance stay as method calls, because those belong to the Android framework and take the resource id.

There are two spots that need care. In onLayout the insets come from the metric, not the context, by casting context to SceneContext and reading metric, so the property has to be reached from that Metric value. That means the helper package probably offers a Metric receiver next to the Context one, and I should check that it gives the same result as the old overload. The measure pass uses the Context receiver, and that difference should stay as it is. The cast to SceneContext still throws if the view is hosted in some other context, exactly as before. For inputField.string the result is still nullable, so the ?.templatedBy chain keeps its null handling for an empty or missing text.

The same sweep has to cover the sibling views: the input field, the password field (its reveal handler, dpToPx, textColor and statusColor calls move to the receiver form as well) and the text field. There are probably other callers of these helpers elsewhere in the project, so I will search for every get-prefixed name and every removed setter so that none is left pointing at a name that no longer resolves. That includes any call inside this file that I might have converted only halfway.

On testing, the main guard is that the module compiles with no leftover references to the old names. Beyond that, a view test should pin down that the numeric field keeps the same minimum height and padding for both NORMAL and WIDE metrics, that the slots view shows the templated text with the '_' padded glyph, and that disabling the field marks the base view as disabled and turns off the clear button and input field.